The pending-order print manager still loads pending order items through the DAO's generic `searchData` lookup in three places: the changed-items lookup, the full item list for an order, and the item list uploaded during the table-linking action. These lookups should go through the DAO's dedicated item query instead, so item loading in this class is consistent and does not depend on the generic search path.

Today `PendingOrderItemDao.getInstance().searchData(...)` is called with a selection string and string arguments in three places. The first fetches changed items with a parameterised `uid IN (...)` list. The second fetches every item of the order by `pendingOrderUid=?` before uploading. The third, in the table-linking path, fetches items for `pendingOrderList[0]` so they can be attached to `pendingOrderItemExtend.orderItems` and passed to `uploadHangOrder`. I want all three to use the DAO's item-specific `queryItems` call. I expect it to take the same selection and argument array, so the selection strings, the placeholder building and the bound uids stay exactly as they are. Only the method name changes, and no query text is rewritten.

I don't touch the DAO itself. That means I still need to confirm that `queryItems` already exists with a compatible signature. It also has to return a nullable list, or one that still fits the `isNullOrEmpty()` checks and the `orderItems` property type. It is probably worth searching for other `searchData` callers on this DAO elsewhere to see whether they should follow. A test should pin down three things. First, changed items are resolved by uid. Second, an order with no stored items is still not uploaded. Third, the linked-table upload carries the first pending order's items.